CommonViewItemHolder's constructor marks its itemView parameter with an annotation imported from an unclear package, c.m0_2. It should use the standard AndroidX non-null annotation, as the surrounding dialogs and utilities do. Readers, lint and the IDE should understand the contract, and the file should build against the real libraries.

Right now CommonViewItemHolder imports c.m0_2 and puts @m0_2 on the View itemView parameter of its constructor. That name is unclear. Nothing in the project shows that it resolves to a real annotation, so lint and the IDE can't treat it as a nullness contract. The fix is to import androidx.annotation.NonNull and annotate itemView with @NonNull. The holder is a RecyclerView.ViewHolder, and passing itemView to super already assumes it is non-null, so the annotation only states what the code already relies on. Constructor behaviour doesn't change: it still calls super and assigns itemView and mContext.

Other files still using c.m0_2, c.o0_2 or similar unclear imports probably need the same swap to androidx.annotation.NonNull and Nullable, and those need a look. This is annotation-only, so there is no runtime behaviour to test. Success means the file compiles without c.m0_2 and nothing else in it changes.